Several of our Compose screens, including the direct-debit (SDD) landing screen for the savings plan payment method, get their bold and regular text styles by calling helpers imported from `com.google.android.gms.internal` ML Kit packages. Those helpers have opaque names such as `i8_2.A` and `q_2.q`. Nobody reading the screen can tell which call is the heading style and which is the body style. Our typography should not depend on another library's internal classes. Every screen should get these styles from the app's own theme package, and the rendered text must look exactly as it does today.

In this file, every heading Text in `TitleAndDescription`, `VerifyBankAccount`, `MonthlyLimit` and `DateOfExecution` gets its style from `i8_2.A(size, 0, 0L, 6)`. Every description gets its style from `q_2.q(16, 0, 0L, 6)`. The title uses size 24 and the section headings use 16. Both receivers are imported from `com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`. The names say nothing about what they return. One sibling screen already works around this by importing them under the aliases `boldTextStyle` and `regularTextStyle`, which shows what these calls are meant to be: the app's bold and regular styles.

The real need is ownership. Our typography should live in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getContentColor`, which this file already imports from there. Aliasing the imports, as the other screen does, would make each call site readable. The dependency on internal classes would stay, though, and the aliases would have to be repeated in every file. So I'm taking `boldTextStyle` and `regularTextStyle` from the theme package directly. Where the product profile screens use the third helper, `e9_2.h(size)`, they get `mediumTextStyle`.

I'm keeping the parameter shapes identical, `(size, 0, 0L, 6)` for bold and regular and a single size for medium, so every call site changes only its receiver. That keeps the change mechanical and easy to review. The cost is that the three trailing arguments stay opaque. I'm deliberately not redesigning them now, because reinterpreting them is where visual regressions would creep in. The theme functions still need a look to confirm they give those arguments the same meaning, so that 0, 0L and 6 produce the same letter spacing, line height and whatever the final parameter controls as before.

Some uses need more than a plain `style =`. In `DateOfExecution` the bold style is turned into a span with `toSpanStyle()` inside `withStyle`, so the execution-day argument renders bold inside regular body text. The new function must return a real `TextStyle` for that conversion to behave the same. Elsewhere, `ProcessedByText` calls `.copy(color = ...)` on both styles before converting or applying them. Those calls only need the return type to stay `TextStyle`. I'm leaving explicit `color = MaterialTheme.colors.getContentColor()` arguments as they are.

The same swap is needed in every file that imports these helpers: the bank account and change-IBAN screens, the product profile composables, the screen that used aliases, and a chart-related screen. Some of those files import other items from the same `gms.internal` packages that have nothing to do with typography. I'll leave those imports untouched and handle them separately if they need it. The remaining usages should probably be found with a project-wide search for `i8_2`, `q_2` and `e9_2`, since more screens than the ones I've listed may call them.

A test should pin down that the styles do not change. For each size used here (40, 24, 20, 16, 14 and 12), it should check that the bold, regular and medium functions return the same font weight, font size, letter spacing and line height as the current helpers. Screenshot tests of the SDD landing screen and `ProductHeader` would also catch a mismatch, especially the bold span in the middle of the execution-date sentence.